The chunked write in BluetoothConnection is hard to follow because its local names (bt, page, bt2) say nothing about their role. Anyone reading or changing how large payloads are split into 1024-byte pieces and a trailing remainder has to puzzle that out. The names should describe what each piece is, with no change in behaviour.

When len is over 1024, the method fills a 1024-byte buffer called bt. It computes page as len / 1024 and remain as len % 1024. Then it loops page times, copying each slice from buff (offset by startPosition) into bt, sleeping 100 ms and writing it. If remain is non-zero, it copies the leftover bytes into bt2 and writes that with no pause before it, as the comment above explains. The logic is fine to read once you decode it, but "page" suggests memory pages and "bt"/"bt2" are opaque. I want names that match the comment's own wording: chunk for the reused 1024-byte buffer, fullChunks for the count, and tail for the remainder.

This is purely a rename. I keep the arithmetic, the sleep, the exception handling and the rethrow of IOException exactly as they are, so callers see the same writes. The tail's index arithmetic is worth a separate look later, but I'm not mixing any behavioural change into a readability edit. A test that pins down the exact byte sequence written for inputs just above 1024 and at exact multiples of it would guard the rename.